On the WLAN connection screen of the lock detection flow, the user picks a network and enters its password. If the phone is still attached to another network, such as the home Wi-Fi, a CONNECTED network-state broadcast for that other network is treated as success. The loading dialog is dismissed and the flow moves on as if the chosen network had joined. Only a connection to the network the user actually selected should count as success. Any other connected state should leave the loading dialog up so the existing timeout handling still applies.

In WlanConnectionActivity, the network-state handler reads the NetworkInfo from the broadcast and returns if it is null. It acts whenever the state is NetworkInfo.State.CONNECTED. It never checks which network is connected. The phone can report CONNECTED for the network it was already on before the switch to the selected one finishes. In that case the code logs "wlan connect success", clears mIsAlert, dismisses mConnectionDialog and, in that same branch, drops mBroadcastReceiver. The cause is that the success check relies on the state alone.

My fix is to also require that the current connection is the selected network. I'll add a small helper that asks mWifiMgr.getConnectionInfo() for the current WifiInfo and compares its SSID with mScanResult.SSID. WifiInfo reports the SSID wrapped in quotes, so I'll wrap the scan result's SSID with the existing QUOTATION_MARK constant before comparing. I could read the network identity from the broadcast extras instead, but the NetworkInfo in the broadcast does not reliably carry the SSID. The connection info is the direct source for which network the phone is on.

The helper must return false when the connection info is null or when mScanResult is null. In both cases the broadcast is treated as not yet connected, and the timeout check stays in charge. Hidden or unusual SSIDs that WifiInfo reports differently would also fail the match. They would then fall back to the timeout rather than give a false success, which seems the better failure. The handler's comment should say that only CONNECTED to the chosen network is acted on. The activity needs the WifiInfo import.

The test drives the real flow. It enables Wi-Fi and grants the activity permission. It starts the activity with a ScanResult for "HuaweiService", enters a password and clicks connect. Then it sets the shadow WifiManager's connection info to a WifiInfo whose SSID is "HomeNet" and sends a NETWORK_STATE_CHANGED_ACTION broadcast carrying a CONNECTED NetworkInfo. After idling the main looper, it asserts that no activity was started and the activity is not finishing. This pins down that a CONNECTED state for another network does not advance the flow.